The contact detail screen no longer builds. Its layout's view IDs, the base fragment's setup hook, the toolbar and contacts-database APIs, and the scroll-blur helper have all been renamed or reshaped elsewhere in the app, and this fragment still uses the old names. Several sibling fragments are being moved to the new names at the same time. The screen should compile and behave as it does today. That means the same list, the same empty-state text, the same bottom bar card style and back title, the same blur on scroll, and the Edit label restored after a contact is saved.

Today `ContactDetailFragment.initView` reads `recyclerView`, `spaceNavigation` and `blankView` from the generated binding. It overrides `onBindingCreated` to apply the card style to the bottom bar and toolbar. It sets the title with `setTitleWithNavigation` and reads contacts through `getContactsDb().getContacts()`. The scroll listener calls `calculateBlurForNestedScroll`. After a contact update event, it restores the Edit label with `updateMenuItemText`. None of these names match the current layout and shared APIs, so I need to move each one to its current equivalent without changing behaviour.

Most of this is a one-to-one rename. The list is now `contactDetailList`, the bottom bar include is `spaceBottomMenuBar`, and the empty-state view is `noContactText`. The base class hook is now `setupRootView`. The toolbar call is `setTitleWithBack`, the blur call is `calculateBlurForScroll`, and the contacts call is `getAllContactsCopy`. The sibling fragments get the same treatment; for example the account screen also switches to `spaceBottomMenuBar`. So I keep the fragment's structure and only retarget the calls. I'm not restructuring or wrapping the old names, because adding compatibility shims in the shared classes would only keep two vocabularies alive.

The toolbar menu update is the one spot that isn't a plain rename. The old `updateMenuItemText(text, id)` call is gone, so I fetch the item with `getMenuItemImpl(R.id.edit)` and set its title directly. Whether the old helper tolerated a missing item still needs a look. The edit item is probably only inflated when `hasExistingAddress()` holds, so the lookup can return null. I guard it with a null check rather than letting the event handler throw. The existing null check on `vToolbar` stays.

I also need to check a few edge cases. Moving the card styling into `setupRootView` only works if that hook still runs after `initView` has assigned `spaceNavigationView4`. I need to confirm the call order in `EmailBaseFragment`, or the `setCardStyle` call would hit a null field. In the existing-address check, iterating `getAllContactsCopy()` should give the same matches as before. The name suggests a snapshot, which also means the loop won't see concurrent edits. That is fine for a one-off equality scan, but it is a copy per call, so I won't add more calls in hot paths. I also need to verify that `calculateBlurForScroll` takes the same offset, bottom padding and fragment arguments and still reports back through the same callbacks. Otherwise the divider and blur logic that follows it will misbehave silently.

A test should open the detail screen for an existing contact and for a `fromType` 4 address that is not saved. It should check that the list, the empty text and the back-titled toolbar appear, and that the Edit button shows only in the first case. It should fire a `ContactUpdateInsertEvent` with and without the edit item present and confirm there is no crash and the label reads Edit. It should also scroll to confirm the blur and the title divider still respond at the top of the list.